The search screen's suggestion click handler is typed against opaque interfaces (x8.b_2, x8.c_2, and a method named a), which makes it hard to read and to maintain. It should be expressed as a standard list item-click listener with readable names, behaving exactly as it does now.

SuggestionClickListener implements x8.b_2 and overrides a(x8.c_2, View, int). Judging from the other handlers being moved, that contract is probably the item-click listener of the BRVAH adapter library. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I am not using a local wrapper interface, because the adapters already come from that library. RxUtils also moves from app.helper to app.rx, so the import has to follow it. The body stays the same. It detaches the watcher, writes the chosen name, and reattaches the watcher so no new suggestion query goes out.

This has to happen together with ActivityEventHandler, SearchResultHandler and TaskHandler, which get the same listener swap. The places that register this listener on the suggestion adapter probably still need a look, to be sure the adapter's setter accepts the new type. A test should tap a suggestion and check two things: the search field shows the name, and the tap sends no extra suggestion request.